Code written against the register screen's binding uses names that the class does not expose: checkbox, ivClear, tvSend and tvVerify. The binding only has checkBox, clearIcon, sendText and verifyText, so that code does not compile. Callers need to reach the same views under both spellings, and existing callers that use the current names must keep working unchanged.

Today ActivityRegisterBinding gives the checkbox, the clear icon, the send label and the verify label one field each: checkBox, clearIcon, sendText and verifyText. The constructor assigns each of these once. The constructor comment already notes that argument order differs from field order and that many adjacent parameters share a type, so any change to the signature could silently mis-wire views. For that reason I don't want to add parameters or reorder them. I will add four more @NonNull final fields of the same types, checkbox, ivClear, tvSend and tvVerify, and assign each from the existing constructor argument. The signature and every caller of the constructor stay the same, and the old names remain for code that already uses them. The welcome and label bindings get the same alias treatment, which keeps the approach consistent.

Each alias must point at the very same view instance as its original. It must not be a second lookup. The types have to match exactly: CheckBox, AppCompatImageView, and TextView for both labels. The bind path and the inflate path probably need no change, because the constructor is untouched, but I'll confirm that. A test should bind the register layout and assert that checkbox == checkBox, ivClear == clearIcon, tvSend == sendText and tvVerify == verifyText, all by identity.